The logistics message detail screen builds three adapters for its delegate list, and all three share one layout helper instance. Each section should get its own layout helper so the sections lay out independently and render in their intended order and ranges.

Right now a single LinearLayoutHelper is created, and the same instance goes to LogisticsMessageAdapter, LogisticsMessageItemOrderAdapter and LogisticsMessageDetealAdapter. They are added in that order with counts 1, 1 and purchases.size(). A layout helper in this delegate-adapter style is tied to one item range, so when several adapters hand back the same helper, its range most likely gets overwritten by whichever section is set up last. That probably causes broken or overlapping layout for the first sections. The fix is to give each adapter its own helper. I keep the existing layoutHelper variable for the first adapter and create a fresh LinearLayoutHelper for the other two, which is enough without adding a separate field for each. The comment saying all three adapters share one instance becomes wrong, so I update it to say each adapter gets its own helper.

Nothing else in the setup needs to change: the adapter order, the counts, setAdapters and notifyDataSetChanged stay as they are. One edge case is purchases.size() when the list is still empty before loadData. The detail section should then get a count of zero without disturbing the other two sections. A check should confirm that each adapter's onCreateLayoutHelper returns a distinct instance, and that the screen shows the header, the order item and then the detail rows in that order, with the detail rows counted from purchases.size().